The menu navigator's method names have nothing to do with the screens they open. "Help" opens the filters list, "terms" opens auto-assign filters, "login screen" opens preferences, "logout" opens the shift list, and almost every other entry is the same. Anyone wiring a menu item has to read each body to find out where it goes, and the wrong screen is easy to pick. The navigation methods should be named for the screens they actually open. Each screen should launch exactly as it does today, with the same extras and request codes.

Right now every override in MenuFlowNavigator launches a screen unrelated to its name. openHelp starts FiltersListActivity for result with code 224. openTerms starts AutoAssignFiltersActivity with the same 224. openSupport goes to BeltaRiaFlowActivity and openProfile to SharedIntercityActivity. openSettings opens FeedbackFlowActivity and openGroup opens RefuelFlowActivity. openLoginScreen opens MainPreferencesActivity with 204, and openNotifications opens ProfileActivity with 216. openPrivacyPolicy lands on SupportActivity and openLogout on ShiftListActivity. The class set on the intent decides the screen. The method name is noise, and the comment on the last method says so outright.

I could leave the names alone and explain each one in a comment. That is the path the existing comments already half take, but it doesn't help the callers. They see only the MenuNavigator interface, and a comment in the implementation doesn't reach them. I'd rather name each method after its destination. The filters list becomes auto settings, the BeltaRia flow notifications, commissions and the web-for-result call commission info, ProfileActivity profile, and so on. The bodies stay exactly as they are: same intents, same target classes, same 224/204/216 request codes, same start$default masks, same isStateSaved guard in the wallet-id dialog method. Only signatures and the two comments that cross-reference the 224 siblings change.

The hard part is that several new names are names the interface already uses for other screens. openSupport, openNotifications and openProfile all exist today and point elsewhere. After the rename, openSupport(Context) opens SupportActivity rather than the BeltaRia flow. A caller left unchanged would compile and quietly open the wrong screen. openNotifications is worse. It moves from an Activity parameter to a Context one, and an Activity is a Context. An old call site that passed an activity to get the profile would still compile and now land on the BeltaRia flow. openProfile swaps from (Context, String) to (Activity), so stale callers of that one at least fail to compile. I have to audit every call to these three by hand rather than trust the compiler.

The other files follow from this. Every method carries @Override, so the MenuNavigator interface has to take the same renames at the same time or nothing compiles. All menu-side callers need updating, probably a fragment or view model that maps menu rows to these calls. Other implementations of MenuNavigator, such as test fakes, need a look too. The profile comment mentions ProfileNavigator sharing code 216. That stays true because the code is unchanged, but whoever consumes the 216 and 224 results should still be checked.

On edge cases, nothing in the behavior moves. openSharedIntercity still turns a null URL into an empty string. openRefill still passes the uid through without checks. openAddFunds still uses the default amount with mask 2. openCommissionInfo still forwards both flags to BaseWebActivity.startForResult. I'll keep the parameter name profileUrl on openSharedIntercity, even though it is odd, to keep the change to names only.

A test should pin the mapping from method to screen, since that is what was unreadable. For each method, I'll call it on the navigator with a test activity and check the next started intent's component class. Where a result is expected, it should also check the request code: 224 for both openAutoSettings and openAutoAssign, 204 for openPreferences, 216 for openProfile. Separate tests should confirm that openSupport now reaches SupportActivity and openNotifications reaches the BeltaRia flow, to catch the colliding names. One more should check that showWalletId shows nothing once the FragmentManager's state is saved.